The live chat message adapter builds each message's styled text in local variables named `tempStr` and `msp`. These names say nothing about what they hold, which makes the colouring logic harder to follow and review. The same unclear-name problem exists in other adapters and callbacks. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the message binding, the adapter joins the sender name plus ": " with the message content through `CommonUtils.newBuilder` and keeps the result in `tempStr`. It wraps that in a `SpannableString` called `msp`. It tints the range from 0 to `senderName.length()` with `color_47CECF` and the rest, up to `tempStr.length()`, white. When `handler` is non-null, it passes `msp` to the view through a `PendingSpanText` in a handler message. `tempStr` is really the full message text and `msp` is really the styled text. I rename them `fullText` and `spanText` so the span bounds read as "sender part" versus "rest of the full text". I keep `senderName`, which is already descriptive.

This is a pure rename inside one method. The span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the null-handler guard all stay exactly as they are. I have to update every use, including the `PendingSpanText` constructor call, or it will not compile. Neighbouring files get the same treatment, for example `versaudio` becomes `stateFormat`, `nkey` becomes `key` and `mockUserId` becomes `loginUserId`. No new test is needed beyond the existing checks. If one exists, it should pin down that "Ann: " gets the tint over characters 0 to 4 and white after that, and that nothing is sent when the handler is null.